The login screen fragment does not work as a normal androidx fragment. Its lifecycle hooks carry unclear short names, so the framework never calls them. Several hooks skip the superclass call. Its reactive plumbing is built from unclear classes instead of the app's RxJava, and it still imports the old BaseFragment package. On top of that, every resume registers a fresh account listener, and only the last one is ever removed. The screen should run through start, resume, pause, stop and view destruction cleanly, leave no stale listeners behind, and still rebuild its form and move on to the next screen as before.

Right now LoginFragment overrides methods named A, H, J, G and z. From their bodies they are clearly meant to be view creation, start, resume, pause and create, but an androidx Fragment only calls onCreateView, onStart, onResume, onPause and onCreate. H and G set a field E to true instead of calling super. onStop and onDestroyView never call super either, so the framework's super-called check would fail as soon as these run under the real Fragment. Resources come through s, t and g, which should be getString and getContext. I'll rename all of these to the real callbacks, call super in each one, and switch the BaseFragment import to app.base. ModeResolver, ModeChooserDismiss and TransitionHandler are moving to the same names and types, so everything has to line up.

The reactive code uses types like f7.d_2, z6.b_2, g7.k_2 and d7.a_2.d, and I can't tell what they are. Their call shapes match RxJava 2 closely. The code takes a value, observes on the main thread, subscribes through a lambda observer with an error callback and a completion action, and disposes by calling a static helper. So I'll write it as Observable.just(...).observeOn(AndroidSchedulers.mainThread()) and LambdaObserver with the Functions defaults. The subscriptions become Disposable, disposed with dispose() and checked with isDisposed(). For the prepare chain, I could rebuild the three hand-nested stages one by one. Instead I'll use doOnNext, doOnError and doOnComplete, which build the same wrapping in the order the existing comment describes. The innermost LambdaObserver still goes into retrySubscription, so the busy check and onDestroyView keep acting on it. ModeResolver must still run on a background scheduler, because it blocks on a latch that only the main looper releases. The map therefore stays upstream of observeOn. The catch block reports through RxJavaPlugins.onError.

The listener problem comes from the resume hook. It builds a new ActListener each time and overwrites the field, so earlier ones stay registered with Storage and keep calling reloadState on this fragment. I'll create the listener only when the field is null and register that same instance. I still need to check whether Storage.addActListener ignores an instance it already holds. If it doesn't, a resume after a pause without a view teardown could add it twice. Pause would then be a better place to remove it, so that needs a look.

There's also a quiet bug in the state consumer. It posts new ScrollRunnable(this, 17), but inside the anonymous Consumer, this is the consumer and not the fragment. It should be LoginFragment.this. LoginResultHandler gets replaced by TransitionHandler. That handler serves as the doOnNext consumer, which switches to the resolved fragment through getActivity() when the activity is a BaseActivity, and as the completion action that marks the owner busy.

On edge cases: onDestroyView still assumes loadingAnimation is set. That holds because onCreateView always inflates the layout and takes the AnimationDrawable when rootView is null. reloadState disposes any previous state subscription before subscribing again, so repeated onStart calls while the state is -9 don't pile up observers. The retry path returns early only when busy is set and the stored observer is still live.

A Robolectric test should drive the fragment through the whole lifecycle without a super-not-called failure. It should confirm that resuming twice leaves one listener in Storage, and that destroying the view disposes both subscriptions. When app_ui_preferences is unset, it should check that the UI-mode dialog appears. Picking an entry should store the mode and the preference flag, and then show MenuFragment for mode 2 or ChalListFragment otherwise.